ScrollDragConnection, the menu's nested scroll connection, is written against opaque types such as B0.a_2, W.Z_2, W.W_2, d1.j, p0.e_2 and Ga.l_2, with method names p, g and h. It should be written against the real Compose nested-scroll, state and ranges APIs, so that the class is readable, builds against the library, and keeps its current clamping behaviour.

Today the class implements B0.a_2, and its p(available, source) method is the pre-scroll hook. It reads a delta through p0.e_2.e(available), adds it to the float state read with g(), clamps the sum between -maxOffset and 0 with Ga.l_2.p, writes it back with h(), and returns 0L so the parent still gets the whole scroll. maxOffset is the low 32 bits of the packed size, which it reads from d1.j's field a one time, in the constructor. Java cannot implement NestedScrollConnection.onPreScroll directly, because Offset and NestedScrollSource are value classes and the JVM name of that method is mangled. It also cannot call Offset.y or unbox an IntSize.

So I extend the Kotlin-side PackedNestedScrollConnection, which passes packed values to preScroll. I read the y part through offsetY and the size through intSizePacked. The state types become MutableFloatState and MutableState, and I use getFloatValue/setFloatValue and RangesKt.coerceIn. I keep the same behaviour: the size is read once, the height is masked to the low 32 bits, the clamp runs from -maxOffset to 0, and nothing is consumed. A test should check that an offset that would go past either bound is clamped to that bound, and that onPreScroll returns Offset.Zero.